The payment request list adapter sets view visibility with bare integer literals: 0, 4 and 8. One spot even has a comment explaining that 4 means invisible. Anyone reading or reviewing the code has to remember Android's visibility values to know whether a button is shown, hidden, or hidden but still taking up layout space. That makes mistakes easy and reviews slow. The adapter should state its visibility intent with the platform's named values, so it reads the same way as the other view code being tidied in the same pass. Behaviour must not change.

The adapter sets visibility with raw integers today. The date-divider setup calls setVisibility(4), and the comment above it explains that 4 is View.INVISIBLE so the divider keeps its space. In the button-row bind(PaymentRequest), every action button starts at 8: delete, sign, share, clone, unsign, pay, payOtp, retry, retryOtp, archive and inquiry. Each case of the switch over PaymentRequestAction then sets the matching button to 0. The logic is fine. The literals are simply unreadable without knowing the platform values.

The fix is to put View.VISIBLE, View.INVISIBLE and View.GONE in place of the literals. These constants are compile-time ints equal to 0, 4 and 8, so the compiled behaviour is identical. There are other options. The project already has extension helpers, hide/show/makeInvisible in one extensions class and gone/visible in another. I could route these calls through them. But that changes the call shape and adds a trip through a null-check wrapper for no gain. I would also have to check which helper class this adapter is meant to use. A straight constant swap is the smallest change that keeps the code obviously equivalent, and it matches what is being done in the extension helpers themselves, in AccountsAdapter's count badge, and in PaymentRequestViewHolder.

The divider case needs care. It must become INVISIBLE, not GONE, because the comment says the divider still has to take its space. I'll keep that comment. It still explains why INVISIBLE rather than GONE, even though the "Value 4 is" wording becomes less necessary. The buttons are all reset to GONE before the loop. That reset matters for recycled view holders: a button shown for a previous item must not leak into the next one. Only the listed actions turn a button VISIBLE, and the default branch still leaves actions like EDIT without a visible button and out of hasVisibleButton.

I also need to make sure View is imported in this file. The date-divider code already declares a View local, so the import is probably already there, but I'll confirm it compiles. I won't touch the switch structure or the hasVisibleButton bookkeeping.

The same pass covers neighbouring files in the same way. In the extension helpers, hide uses GONE, makeInvisible uses INVISIBLE and show uses VISIBLE. AccountsAdapter's countLayout uses the constants. PaymentRequestViewHolder gets FOCUS_RIGHT for fullScroll and GONE for its visibility checks. FormatUtils uses Toast.LENGTH_SHORT instead of 0. AccountsAdapter still has a ternary with 8 : 0 on nonLoanInfo, and isAuthorizedAction(8) is an action code, not a visibility. That 8 must stay as it is.

Since values are unchanged, a test should pin down behaviour rather than constants. Bind a PaymentRequest whose buttons include, say, SIGN and PAY. Assert that those two are VISIBLE and every other action button is GONE. Then rebind the same holder with a request whose only button is EDIT and assert that all buttons return to GONE. A separate check should confirm the date divider ends up INVISIBLE, not GONE, after the holder is set up.